When two coroutine contexts are merged here, the interceptor lookup uses a project-local key and lookup calls instead of Kotlin's own. An interceptor registered under Kotlin's ContinuationInterceptor key should still be found and kept outermost in the merged context, as Kotlin does.

After removing the added item's key, the merge currently looks up an element under hz0.n with r, casts it to q70, and strips it with C. It then places that element first in the outermost m00 pair. Pair-building now goes through m00, which holds a real CombinedContext built from a CoroutineContext.Element and a CoroutineContext. Because of that, the interceptor has to be found with the real key. I will look it up with get under ContinuationInterceptor.Key and remove it with minusKey. I won't keep a translation between hz0.n and Kotlin's key: that would be a second route to the same element and could drift. The three outcomes stay as they are: no interceptor gives m00(namedItem, rest), interceptor only gives m00(interceptor, namedItem), and otherwise the interceptor wraps the pair of rest and item.

Kotlin's minusKey returns a plain CoroutineContext, so I wrap the result with o70.of before the identity check against emptyHolder. I still need to confirm that o70.of hands back that same empty instance for an empty context. If it doesn't, the interceptor-only case quietly picks the wrong branch. TypeSupertypeProvider also stops extending Kotlin's Key, and other callers of hz0.n probably need the same treatment.

Tests should cover each of the three shapes. They should also cover a context holding only the interceptor, and check that get on the result still returns both elements.